One test in GigaSpaceTest checks two unrelated things: that a WRITE_ONLY write on an existing id fails, and that a PARTIAL_UPDATE write keeps the properties it leaves null. A failure cannot show which behaviour broke. The test should check only the partial-update behaviour, and its name should say so.

Today writeOnlyOnAnExistingIdFailsAndPartialUpdateKeepsOtherProperties starts with an assertThrows that expects EntryAlreadyInSpaceException from writing Item "1" with WriteModifiers.WRITE_ONLY. Only after that does it write Item("1", null, 7, null) with PARTIAL_UPDATE, read the item back by id and check that the name is still "a". If the first assertion fails, the partial-update check never runs. The name also joins two behaviours, so a report does not say which one regressed.

I will drop the WRITE_ONLY assertion and rename the method to partialUpdateKeepsThePropertiesItLeavesNull, leaving the partial write and the assertions after it as they are. That leaves assertThrows unused, so its static import goes. EntryAlreadyInSpaceException may still be imported or used elsewhere in the file, which needs a look. I should also check that a separate test still covers WRITE_ONLY rejecting an existing id, so that coverage is not lost.